Our wrapper that tells the LeiaResponseParseListener when a response has been parsed is written against the project's own call abstraction: RestCall, RestCallback, and a response type named e_2. Because of this it cannot wrap the calls Retrofit actually returns. We want the wrapper to be a drop-in for a standard Retrofit call, so it can go anywhere a Retrofit Call is expected. The listener notification behaviour must stay the same for both synchronous execution and enqueued callbacks, including how result codes are reported.

TrackedCall currently implements RestCall<T>, delegates to a RestCall<T>, and exposes e_2<T> from execute and in onResponse. The body is read through the field `b` on e_2. When it executes or enqueues, it reaches into the delegate's `rawCall` field by reflection to get the OkHttp call and its EventListener. If that listener is a LeiaResponseParseListener, it stores it and later reports the parsed result code: the code from a ResultCodeResponse body, otherwise 0. The problem is the type it is built on. A Retrofit-produced call is a retrofit2.Call and can't be passed where a RestCall is required, so the wrapper can't wrap real Retrofit calls or stand in for them.

The fix is to implement retrofit2.Call<T> directly and move everything onto retrofit2.Callback and retrofit2.Response. I considered keeping RestCall and adapting to it. That would keep two parallel call abstractions alive, though, and the goal is for the wrapper to be usable wherever Retrofit's Call is. This choice causes a name clash: the class already imports okhttp3.Call for the reflective lookup. I'll drop that import and write okhttp3.Call fully qualified inside attachParseListener. That leaves the short name Call for Retrofit's interface.

Retrofit's Call interface brings obligations RestCall probably didn't have. execute() is declared to throw IOException, so our override has to declare it too. The interface also requires timeout(), returning an okio Timeout, which I'll forward straight to the delegate. Whatever other members RestCall required that the class already overrides outside these hunks still need a look. I need to check they match Retrofit's signatures, including isExecuted, cancel, isCanceled and request. request() already returns an okhttp3.Request, which lines up. The body is now read through response.body() rather than the field.

Behaviour I want to keep intact: the constructor still calls delegate.request() once and throws the result away. enqueue still null-checks the callback before attaching the listener, so a null callback fails without touching parseListener. The inner callback still null-checks its arguments and forwards onFailure unchanged. The comment there says the listener is told parsing ended only after the caller's onResponse returns. clone() still wraps the delegate's clone in a fresh TrackedCall with no listener. A null body, or any body that isn't a ResultCodeResponse, still reports 0.

The reflective field name "rawCall" is an assumption about the delegate's implementation. With a real Retrofit delegate it will probably resolve against Retrofit's internal call class, but I should confirm that the field name matches there. When the lookup fails or yields a listener of another type, parseListener stays null and notifyResponseParsed quietly does nothing. Beyond this class, every place that builds a TrackedCall from a RestCall, or uses its results as e_2, has to move to the Retrofit types. That probably means a call adapter or factory somewhere, which needs checking.

Tests should use a fake retrofit2.Call whose rawCall holds an OkHttp call carrying a LeiaResponseParseListener. The cases to cover are:
- execute reports the ResultCodeResponse code.
- A plain body or a null body reports 0.
- For enqueue, the listener fires after the caller's onResponse.
- onFailure passes the same throwable through and doesn't notify.
- A null callback throws before any listener is attached.
- clone returns a TrackedCall with no listener.
- timeout() returns the delegate's Timeout.